Two tests for the game details screen are weak or flaky. The whole-number-score test builds the activity only up to create, so it never checks that the comments tab, which reads the score on its own, also shows "8" and ".0". A rendering slip there would go unnoticed. The picture-viewer save test waits for only one page of the viewer to load its image. That page is not reliably ready, so the save assertion sometimes runs too early. Both tests need to cover the comments tab and wait for every picture before saving, without becoming fragile.

Right now aWholeNumberScoreShowsWithADotZero builds GameDetailsActivity through Robolectric.buildActivity(...).create().get(). A comment in that test says this is done so the tabs are not yet laid out, because the comment list reads the score itself. So the test checks only the header fields: gd_usernumber_text, gamedetails_gamepingfen_text and gamedetails_gameppfhouzhui_text. The comments tab's own formatting of "8" plus ".0" is never exercised. I would rather open the activity the normal way, using the existing open("1001") helper like the other tests probably do. Then I click gd_pinglun_ll to switch to the comments tab and wait until the gd2_plfrg_rc recycler's texts contain "20人参与". That string proves the rate response has reached the tab. After that I assert that the texts contain both "8" and ".0". The texts(...) helper probably collects every TextView string under a view, and the check needs java.util.Arrays for the containsAll list. I check membership and not position, so the test does not depend on the recycler's item order.

For the picture test, the current wait is that pager.getChildCount() == 3 and child 1's ImageView has a drawable. The ViewPager adds its three pages in no fixed order, so child index 1 is not necessarily the current item. It may be a neighbouring page whose image has loaded while the displayed one has not. Save then runs against an unloaded image and the toast or file-count check fails now and then. I could try to find the child matching getCurrentItem(), but the pager does not expose that mapping cleanly. Waiting for all three children to have drawables is simpler and avoids depending on order.

The test should still pin down the save toast "图片保存成功" and that exactly one file lands in the 玩芽 directory. Those assertions stay as they are.